The forum statistics screen builds the controller for its icon image through a chain of unclear single-letter calls and repeated casts. Nobody can tell what that chain sets, and it does not match the forum account screen. It should load the icon through Fresco's documented builder calls, with the same URL, no auto-played animation and reuse of the old controller.

Right now the icon path in ForumStatisticsFragment starts from `com.facebook.drawee.a.a.a_2.a.b()`. It casts to `com.facebook.drawee.a.a.c_2` three times and calls `.a(...)` with a request made by `com.facebook.imagepipeline.l.b_2.a(Uri.parse(imageUrl)).a()`. It then calls `.a(false)` and `.a(icoView.getController())` and ends with `.c()`. The names are unclear. Only the argument types suggest which call does what, and the casts add noise without adding meaning. The forum account screen is being moved to `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`. The statistics icon should follow the same shape.

I'll build the request with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build()`. That keeps the same source URL, keeps animations off and still hands over the view's old controller so the drawee can reuse it. The existing try/catch stays around it, so a bad URL is handled as before. The account tests now read `getImageRequest().getSourceUri()` and `getResourceId()` from the controller. A statistics test should probably assert the icon's source URI the same way. Other screens that still use the old chain need a look too.